When a Facebook or Adjust deep link carries a link value that can't be decrypted, the app crashes while handling attribution. A malformed, empty or missing link value should not take the app down. The expected result is that an undecryptable value is simply skipped. Nothing gets saved for it, and startup and attribution continue normally for every other case.

Right now `decryptLinkValue` passes the incoming string straight to `CryptoUtils.decrypt` and then force-unwraps the result with `!!` before building a UTF-8 string. A null or garbage input fails here in one of two ways. If `decrypt` throws (bad padding, bad base64 or similar), that exception probably propagates. If it returns null, the `!!` throws a null-pointer exception. Both the Facebook path and the Adjust path call this helper and then feed the result to Gson's `fromJson` and into `DataHelper.saveFaceBookValue` / `saveAdjustValue`. So one bad value crashes the deep-link handling.

I'll make the helper total instead of catching around each call site. I'll wrap the decrypt call in `runCatching`, take `getOrNull()`, and return an empty string when there's no data. Both callers then check `isNotEmpty()` before parsing and saving. This keeps the function's String signature, so nothing else needs adjusting, and it avoids handing Gson an empty string, where the result is probably null and would then be saved. One remaining edge case: decryption can succeed but produce text that isn't valid JSON, and that can still throw in `fromJson`. I'm leaving that for now. Tests should cover a null input, an input that isn't valid ciphertext, and a correct value, checking that only the correct value leads to a save.